The radio list screen calls library members by short, unclear names: `response.d()` and `response.e()` on the Retrofit response, and `ContextCompat.c` when the toolbar colour is set. These do not match the public API of those libraries. The code is hard to read, and it probably does not build against the real artifacts. Loading the radio items and tinting the toolbar should work through the documented library calls, with no change in behaviour.

Today `RadioListFragment` enqueues `getMyandirRadioItems` and in `onResponse` checks `response.d()`. If the body's status equals "success", it passes `response.e()!!` to `parsePostsResponse` and then calls `recordShareCompleted`. Otherwise it calls `onError(null)`. The KDoc above it even talks about `response.d()`. In `shareWhenDownloaded` the toolbar colour comes from `ContextCompat.c`. From context these are clearly Retrofit's `isSuccessful()` and `body()` and AndroidX's `getColor`. Related code across the project, such as `StoryFragment` and `TempleHomeFeedActivity`, is getting the same renaming, so this is part of a sweep and not a logic fix.

I map each call one to one and keep the control flow intact. The safe call on `body()?.status` still treats a null body or null status as failure, and the `!!` after it stays valid because the status check already ran. The transport-failure path and the logged exception while building the call stay untouched. I also update the KDoc so it names `isSuccessful()`. A test should pin down three things: a 2xx response with status "success" parses posts and records the share; a 2xx response with another status, or a null body, calls `onError(null)`; and a non-2xx response never reaches parsing.